The main activity no longer builds against the current shared utilities. The push-open tracking subscriber and the default-store intent call use older signatures. The activity should compile again and keep its behaviour: it tracks the push open with a debug log, and it opens the default store while reusing an existing store screen.

Right now MainActivity subscribes to `trackPushOpen(params)` with a bare `OnNextSubscriber()`. It overrides `onNext(object: Any?)` and casts the result to `SimplestResponse` only for a debug log. It then builds the store intent with `IntentsFactory.instance.createStoreIntent(this, defaultStoreEncoded)`. Both calls probably fall out of step because `OnNextSubscriber` now takes a type parameter and `createStoreIntent` now expects a third argument. I still need to check both declarations to confirm this.

The smallest fix is to write `OnNextSubscriber<Any?>`, which matches the existing `onNext(Any?)` override and leaves the cast and log untouched. For the store intent I pass `null` as the new third argument, since this path has nothing extra to hand over. I should confirm that the parameter is nullable and that null means "nothing extra", so the NEW_TASK and CLEAR_TOP flags still reuse the store activity as before. Narrowing the subscriber type to `SimplestResponse` would be tidier, but it needs more thought about the observable's declared type. A test should check that the store intent still resolves to the default store with those flags.